The simple gallery page misbehaves when it gets new images. A deep link that passes url_list as a JSON string without an index is never parsed, so it shows nothing. When a later request replaces the list, the pager keeps its old pages and position instead of showing the new images at the requested index. The page counter also goes stale. A missing list can leave the fragment holding null. The gallery should always show the list it was given, open at the given index.

Right now onCreate only calls parseBundle when url_list comes as a string and index is also a string. A deep link that leaves out index skips parsing and leaves urlList null. The index parse should be optional; when it is missing, index probably falls back to the first page, but I still need to check parseBundle for that. In the JSON-null branch we call goBack2, but urlList stays whatever it was, possibly null, and the adapter may read its size before the page closes. So I assign an empty list first. In the update path, urlList is taken straight from getStringArrayList, which can be null. notifyDataSetChanged alone does nothing for existing pages, because PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its old views.

I return POSITION_NONE from getItemPosition, which forces every page to rebuild on each notify. That is simpler than tracking which item changed, and galleries are small. After notify, I call setCurrentItem(index, false) and refresh indexText with formatPageIndex, passing the pager's actual current item. That way an out-of-range index that the pager clamps still shows a correct label. A null list becomes an empty one. Tests should cover these cases: a deep link with url_list but no index; a JSON null url_list; an update with a new list and index that shows the new page and counter; and an update with no list that does not crash.